The TIN-residence delete confirmation in the KYC information screen calls BottomSheetConfirmDialog.newInstance with argument names that no longer match the dialog's consolidated API. It needs to use the standard names while still requiring explicit confirmation before deletion and staying cancelable.

Right now the delete listener builds the confirm sheet with modalTitle, message, confirmText, onConfirm, onDismiss and an isCancelable argument. Other callers are being moved to a single naming scheme: title, message, buttonText, buttonClickListener, dismissListener, closeClickListener, animationAsset. So this call has to follow. The mapping is direct. modalTitle becomes title, confirmText becomes buttonText, onConfirm becomes buttonClickListener, and onDismiss becomes dismissListener. The confirm action still calls model.removeTINResidence(tinResidence.id), and dismissing still does nothing, so the residence is kept.

isCancelable is not among the factory parameters used by the other callers, so it probably no longer exists there. Rather than drop it, I set the DialogFragment's own isCancelable property in an apply block before show. That keeps back-press and outside-tap dismissal. A test should confirm that only the confirm button removes the residence, and that a cancel or dismiss leaves the list unchanged.